In the library piece's roof-building code, the stair-placement loop uses the single-letter counters j and k. This makes it hard to see which counter is the rise-and-inset step and which runs along the x axis. Readers have to work out the roof geometry from the arithmetic. The loop should say what each counter means, and the generated roof must stay exactly the same.

The nested loop builds the roof. The outer counter runs from -1 to 2. Each value raises the stairs one block, to y 6 + j, and moves them one row inward on both sides: front stairs sit at z j and back stairs at z 5 - j. The inner counter runs x from 0 to 8 and places one stair per column on each slope. The comment already talks about "j = -1" as the eave row, so you have to keep the letters straight to follow it. I'll rename j to step and k to roofX, and update the comment to match.

I'll keep the declarations outside the loops, as they are now, so the structure is unchanged. Only the names change. The bounds, the y and z offsets, and roofFrontMeta and roofBackMeta stay exactly as they are, so placement is identical. It's worth checking that neither name clashes with other locals later in the method. A generation test should confirm that the same stair blocks and metadata land at the same coordinates, including the eave row at z -1 and z 6.